The method names on ProgressTracker do not match what the methods do. For example, addScore actually adds coins, convertPoints buys an item for 100 coins, advanceDay is the daily check-in, bumpCounter raises the highest unlocked level, awardBonus buys extra moves for gems, and spendCredit uses up an item. The same vague naming carries into the game view model helpers that call them. Anyone reading the view models or the tests has to open the tracker to learn what each call does. The names should describe the player-facing action, and the behaviour should not change.

ProgressTracker wraps UserPreferences and holds every progress mutation. Each method reads preferences.flow.first() and writes back. addScore adds coins. convertPoints spends 100 coins for one item of a Category. advanceDay grants the current day's reward in a single updateData call. bumpCounter only ever raises highestLevelUnlocked. awardBonus costs 5 gems and returns false when there are fewer. spendCredit decrements an item count. None of the names say any of this, so callers like HomeViewModel.claimDailyReward and the GameViewModel extensions read as puzzles.

I'll rename these to the domain actions: addCoins, buyItem, checkIn, unlockNextLevel, buyMoreMoves and spendItem. Inside checkIn, the local newLevel is misleading because it holds the checked-in UserData and not a level, so it becomes checkedIn. I could add wrapper functions under the new names and keep the old ones as deprecated aliases. But the tracker seems to be app-internal, and its callers can change together with it, so aliases would only keep the confusing names alive. A straight rename is cleaner. Method bodies, the comments about the 7-to-1 cycle wrap and the gem cost, and the return values all stay as they are.

Every caller has to follow:
- PlayerDataTest.
- HomeViewModel.claimDailyReward.
- The GameViewModel extensions. addScoreAndBump becomes rewardWin and convertAndReset becomes buyItem; that helper calls dismissPurchase in place of reset, which probably needs a look to confirm it exists and closes the dialog as before. itemTarget becomes useItemAt, and I'll drop its stray trailing commas.
- The gameScreen comment that names addScoreAndBump, and the PurchaseDialog callback.
- Any other call site a project-wide search turns up.

The existing tests already pin the behaviour, so they only need the new names. With 99 coins, buyItem fails and the balance stays 99; at 100 it succeeds. A second checkIn on the same day returns false and changes nothing. buyMoreMoves succeeds twice from the starting gems and then fails. spendItem fails once the count hits zero. unlockNextLevel never lowers the value. Written values persist in the stored file. If these pass unchanged apart from the names, the rename preserved behaviour.